The button components used across the app are having their label parameter names reworked. The Pair screen's Save and start-KYC buttons still pass their labels under the old name. Once the components change, this screen no longer compiles. It should build again and show the same labels and behaviour as before.

In PairFragment, two full-width buttons pass their label as a named `title` argument. One is the Save button, using R.string.ManageAccount_Save. The other is the start-KYC button, using R.string.kyc_required_start_kyc. The shared button composable these calls use is probably having its label parameter renamed to `text`, so the named `title` argument will stop resolving. The fix is to rename the argument at these call sites to `text`. I am not switching to positional arguments, because named labels keep the calls readable next to `modifier` and `onClick`. Keeping an old alias in the component would only prolong the mismatch.

The modifiers, padding, string resources and onClick logic stay the same, including the fixed-order Save checks and the PairEvent.InitKvc dispatch. The rename is not uniform across the codebase. ButtonSecondaryDefault moves the other way, from `text` to `title`. So every other call site needs checking against the specific component it calls. A build is the main check. A UI test could also confirm that both buttons still show their labels and fire their events.